The audio activity uses the local name `playlist2` in several places, and each one means something different: the service's copy of the playlist, the list the playlist manager has just loaded, the list after expansion, and a throwaway copy made before building a play intent. The name says nothing about which copy is meant, so these methods are hard to follow and easy to get wrong during review. I want each of these locals to say what it holds, and pointless aliases removed, with no change in behaviour.

In this activity `playlist` is the field holding the activity's own list. Several methods declare a local `playlist2` beside it. In the block that decides whether to adopt the audio service's list, `playlist2` is the result of `audioService.getPlaylist()`. It is compared with `isSameAs`, and if the two match, it replaces the field and goes to the adapter. The shuffle-mode setter uses a local of the same name for the service's list, so that its `shuffleMode` can be updated as well. In the two later blocks, `playlist2` is whatever `Radio138528_PlaylistManager.getCurrentPlaylist()` returns, and it is assigned to the field when it is not null. In the code that builds the PLAY intent, `final Playlist playlist2 = playlist` and `final String listTitle2 = track.title` are plain copies.

The problem is readability, not behaviour. The same meaningless suffix stands for three different kinds of object. In the sync block especially, a reader has to keep track of which of `playlist` and `playlist2` belongs to the service, and mixing them up there would hand the wrong list to the adapter.

For the two service lookups I plan to use `servicePlaylist`, since that is where the value comes from. For the two manager lookups I considered one shared name. But one block sits on the load path, where the comment talks about a loaded list getting repeat OFF, and the other is the expand path. So I will call them `loadedPlaylist` and `expandedPlaylist` to match what each block is doing.

In the intent code, the `final` copies look like leftovers from a time when the values were captured by an inner class or lambda. Here they are only read right away, inside the same block, when the extras are set. I will therefore drop them and read `playlist` and `track.title` directly. This does not change what is read: nothing assigns `playlist` or `track.title` between the copy and the reads that replace it. I should still check that nothing later in that method, such as a deferred callback, used the copies. If something did and `playlist` can be reassigned before it runs, the copy would need to stay. As far as I can tell, the copies are used only for the `PLAYLIST_ID` and `TITLE` extras.

Edge cases stay as they are. The null and empty-size checks on the service list, the `isSameAs` branch, the null guards on the manager result and the empty-title check all keep their conditions exactly. Only the identifiers change. I have not checked whether some other class uses these locals, but that is impossible because they are method-scoped. Other files therefore need no edits.

Tests should confirm that behaviour is unchanged. When the service already holds an equivalent non-empty list, the activity should adopt the service's instance, set the player type to AUDIOBOOK and pass that instance to the adapter. Changing shuffle mode should update both the local list and the service's list. The PLAY intent should carry the playlist id only when a playlist exists, and a title only when `track.title` is non-empty. After a load or expand through the manager, the field should take the manager's list with repeat OFF and shuffle taken from `getPlaylistMode`.